Several variable and field names are misleading. The pivot calculation names the head direction as if it were the right arm. The bullet's arrow is called "range". The target selectors take a bare "m" flag. Rename these so the code says what it means. Behaviour should stay the same.

In getPivotPoint, the direction vector comes from the stand's head pose, from its Y and X angles. Yet the variable is called RightArmDir, which suggests the arm pose drives the pivot. The result is the action point offset by dis along that vector, in the stand's world. I am renaming the variable to headDir. I am not touching the math, because the calculation is correct and only the name lies. The capitalized name also breaks local-variable convention.

The same cleanup covers other names. Bullet's public field range becomes arrow, so every access in Items has to follow: the removeIf on dead arrows and the damager match in the damage handler. The unnamed Boolean m in Probe and Destroyer getTarget becomes getSmallest. Any other user of Bullet.range probably still needs a look. Since nothing changes behaviour, the existing tests only need to compile and pass unchanged.